The weighted horizontal and vertical stream grids and the portrait and landscape screen-cast layouts do not recompose correctly on their own. Their restart lambdas (StreamsBoxGridLambda and StreamsRemoteHostLambda) expect to call entry points in the streams layout code that take the same arguments they captured, plus the change and default masks. Those entry points are missing, so these composables cannot restart. They should restart with exactly the arguments they were first called with. Parameters the caller left to default, such as the list state or the side content, should fall back to their real defaults, not to whatever placeholder was captured.

The file already has one bridge of this kind, videoGrid. It takes the captured arguments plus `changed` and `default`, and when bit 0 of `default` is set it passes a plain `Modifier` instead of the captured one before calling VideoGrid. The two restart lambda classes hold everything they need: scope, streams, columns, padding, both arrangements, the key and content-type callbacks, the side content, the change mask and, for the remote-host variants, a defaults mask. But WeightedHorizontalGrid, WeightedVerticalGrid, ScreenCastPortrait and ScreenCastLandscape have no matching bridge they can call. I will add one per composable, each following the videoGrid shape.

The grid bridges are simple. Their parameters probably have no defaults that the lambda tracks, so they forward every argument unchanged and ignore `changed`, marking it unused as videoGrid does. The screen-cast bridges need more care. Bit 4 (value 16) of `default` means the side content was not supplied. If I passed the captured lambda through anyway, it would probably be a meaningless placeholder. So I branch: I call the overload without `streamsSideContent` when the bit is set, and let the composable's own default apply. For portrait, bit 3 (value 8) marks the list state as defaulted, so I create one with `rememberLazyListState()`. I do this in the bridge instead of forwarding the captured `listState`, to match what a normal first call does. For landscape, I only honour the side-content bit. The list state there looks like a required argument, but that needs a check against ScreenCastLandscape's signature. I branch at the call site instead of computing a default value myself, because that keeps the real defaults owned by the composables and avoids copying them here.

The lambdas also need adjusting. They currently `return` the bridge's result directly. These bridges are composables that produce Unit, so each case should call the bridge and then return `kotlin.Unit.INSTANCE` explicitly. That keeps `invoke`'s contract clear. Both variants in each class need the same treatment.

A test should run each composable, force a recomposition through its restart path, and check several things. The grids should receive the same cells, padding, arrangements and key/content-type callbacks. Portrait with a defaulted list state should get a fresh remembered state that stays stable across restarts, and one with a supplied state should keep that state. Both screen-cast layouts should render the default side content when none was given and the supplied content otherwise.